NumberPicker simulateTouch can be called two ways: as an extension and as a top-level function that takes the picker as an argument. That is redundant and confusing. Keep only the extension form so every call site reads the same way.

Right now `simulateTouch` is an extension suspend function on `NumberPicker`. Next to it sits a wrapper, `simulateTouch(picker: NumberPicker)`, marked `@JvmName("simulateTouchOn")`, which only forwards to `picker.simulateTouch()`. In `WattPickerRowBinder`, both the value picker and the unit picker call the wrapper from a coroutine launched on `Dispatchers.IO`. Calling it either way does exactly the same thing, so the wrapper adds nothing except a second name and a JVM-name annotation to keep track of.

I'll delete the wrapper and switch both call sites to `valuePicker.simulateTouch()` and `unitPicker.simulateTouch()`. Behaviour stays identical, because the wrapper was a pure pass-through and the coroutine context around the calls doesn't change. Any other callers of the top-level form, including Java code that used `simulateTouchOn`, would stop compiling, so I need to search the project for them before removing it. No new test is needed beyond checking that the project still builds and any existing picker tests still pass.